The home-tab coroutine in SetHomeTabActive still uses opaque type names: x_2 for the navigator it holds, and m0_2 for the scope its invoke method receives. The rest of the file already uses the readable Kotlin coroutine types. Sibling coroutine classes are being moved to real names, and this one should match so readers can tell what it holds and receives.

SetHomeTabActive already extends SuspendLambda and overrides invokeSuspend and invoke, so most of it reads clearly. Two spots still carry unclear names. The field $dataStore and the constructor parameter are typed x_2, and invoke casts its first argument to m0_2 before calling create. In the sibling coroutines, x_2 becomes NavController and m0_2 becomes CoroutineScope. I will use those same names here, so that callers passing a NavController and a launcher passing a CoroutineScope type-check the same way everywhere.

I am changing only types and imports. The q0_2 import stays, and the invokeSuspend body and the create call stay as they are. The field keeps its $dataStore name even though it now holds a NavController. Renaming it would ripple further, and I can revisit that separately. The constructor assigns the field before calling super. I am not touching that order here, but it probably needs a look. Whatever constructs SetHomeTabActive still needs checking to confirm it passes a NavController. A build plus a check that launching it still writes true for "is_home_tab_active_key" should cover it.